The boot lifecycle test checks only the text of the foreground notification that BulkEnrollmentCheckService posts while it waits. It never checks the notification's small icon. If that icon is wrong or cannot be loaded, the test still passes, even though a foreground notification with a broken icon is a real defect. The test should also confirm that the icon is the app launcher icon and that it actually loads.

Right now the boot test delivers BOOT_COMPLETED and takes the started service intent. It builds BulkEnrollmentCheckService with Robolectric and reads getLastForegroundNotification through the shadow. From that it compares only the "android.text" extra against R.string.pleasewait_suw. The icon is never looked at, so a mistake in the icon setup in the service would go unnoticed. I'll keep the notification in a local variable so I can assert several things on it without fetching it from the shadow each time.

The test should pin two separate things. The first is that getSmallIcon().getResId() equals R.drawable.ic_launcher, which proves the intended resource is used. The second is that loadDrawable(service) returns non-null, which proves the resource actually resolves to a drawable in this host rather than being just an id. That needs the assertNotNull import. The text assertion and the wait until isStoppedBySelf stay as they are. The start and enroll helpers are also getting try/finally cleanup of the server and exit blocking, but that is a separate change and does not affect this assertion.